When I delete an app from the apps list, the list on screen doesn't update correctly. The deleted entry can linger, or the rows can be out of step with what was actually removed. After a delete, the visible list should match the stored apps right away.

Today the delete handler removes the row from the "apps" table and then calls refreshList() straight away, before the entry is taken out of the backing arrays (array_activity, array_action, array_icon and the rest). So the refresh runs against stale data. On top of that, refreshList() refreshes the list only by calling getListView().invalidateViews(). That redraws the existing child views but doesn't tell the adapter its data changed, so the item count and positions it reports can stay wrong.

I'll move the refreshList() call to after all the array removals. I'll also switch refreshList() to call notifyDataSetChanged() on the DragNDropAdapter from getListAdapter(), so the ListView re-queries the count and rebinds its rows. The rest of refreshList() stays the same, including the service intent sent when app_enabled is set. Other callers of refreshList() now get a real adapter notification too; that is probably fine but still needs a look. A test should delete an app and check two things: that the ListView count and titles match the remaining rows in the apps table, and that the deleted title is gone.